Migration3To4 does not compile. It imports an annotation named `iLIiIllli` that androidx.annotation does not have, and it calls `database.il(...)`, which is not a method of SupportSQLiteDatabase. As a result, upgrading the WorkInfo database from version 3 to 4 cannot run. The migration should build and add the frameRate column, with existing rows set to 25.

Migration3To4 overrides `migrate` and adds a NOT NULL `frameRate` INTEGER column to WorkInfo with DEFAULT 25. It then runs an UPDATE that sets 25 wherever frameRate IS NULL. The SQL is fine. The problem is the names around it: the parameter annotation is `@iLIiIllli` and the statements go through `database.il`. Neither name is part of androidx's API. The intended calls are clearly `@NonNull` and `execSQL`, since `migrate(@NonNull SupportSQLiteDatabase)` is the Room signature. The sibling migrations and the pager adapters have the same unclear annotation, so I am fixing them in the same pass.

I am keeping the SQL exactly as it is. The DEFAULT 25 has to match the `@ColumnInfo(defaultValue = "25")` on DBWorkInfo.frameRate, or Room's schema validation will probably fail after the migration. The UPDATE is redundant because DEFAULT already fills existing rows, but it does no harm, so I will leave it. A migration test should open a version-3 database that has rows and migrate it to 4. It should check that every row reads frameRate 25 and that Room's schema check passes.